The countdown screens display an entry's title, day count and target date through an unclearly named helper, `e_2.k`, which sits under a Material datepicker package. Move this onto a clearly named app-level utility so readers understand what it does and the app stops depending on an unrelated package.

In MomentsActivity the header is filled by `e_2.k(titleView, dayView, targetDateView, currentInfo)`, imported from `com.google.android.material.datepicker`. Nothing in that name says it renders a countdown. The same call is used in HomeFragment and in the countdown adapters, along with `e_2.c0` for the day difference, `e_2.q1` for time formatting, `e_2.C0` for the error toast and `e_2.x` for parameter null checks. I want every caller on `appui.AppUtils`, with names that describe the behaviour: `showCountDown`, `daysFromToday`, `formatTime` and `makeToast`.

For `e_2.x` a new wrapper isn't needed, because it only does parameter checks and `Intrinsics.checkNotNullParameter` covers that directly. In this file the work is small: swap the import and route the header call through `AppUtils.showCountDown` with the same arguments. The early return and the `getImageBean` handling stay as they are. I still need to confirm that `showCountDown` matches the old helper's output exactly, in particular the day text for past and future dates. A test should check that the header title, day and date text are the same before and after the switch.